The shared base class for service security checks is missing helpers that the concrete security classes need, such as the transaction security class. They need to check that the logged user holds any of several permissions, and to check or ask whether the logged user manages or relates to a given user. Today the IUser form of checkManagesUser hands off to a BasicUser form that does not exist. The lookup of entities by internal name also fails to type-check. The result should build cleanly and give consistent permission-denied behaviour.

The base security class has a checkManagesUser taking an IUser. It resolves the reference through getUser and then calls checkManagesUser again with the resolved BasicUser. Its comment says this goes to a BasicUser overload, but no such overload exists. Depending on whether BasicUser is an IUser, that call either does not compile or quietly calls itself. The base class also has checkGuest and, probably, hasPermission and isManagerOf. It has no way to throw PermissionDeniedException when none of several permissions is held, and no checks on whether the logged user manages or relates to a user. The subclasses still need a look to see exactly which of these they already call.

There is a second break in the internal-name check. It guards with IInternalNamedEntity.class.isAssignableFrom(entityType) and then passes entityType to entityManagerHandler.find together with the name. The find-by-internal-name method probably expects a class bounded by IInternalNamedEntity, so the plain class does not satisfy it. The same call appears in the entity converter and in the instance-of validation, so those need the same fix.

I want to keep the new helpers as thin wrappers over SessionData, so that the rules live in one place. checkPermission takes varargs and throws PermissionDeniedException when hasPermission returns false for all of them. The BasicUser overload of checkManagesUser throws for a null user or one that getSessionData().manages rejects, and otherwise returns the user. That lets the IUser overload keep its body unchanged. checkRelatesToUser does the same using relatesTo. For callers that branch instead of throwing, I add canManage and isRelatedToUser, plus isUserManagerOf, which simply forwards to isManagerOf. For the entity lookup I use entityType.asSubclass(IInternalNamedEntity.class) rather than an unchecked cast. The isAssignableFrom guard already makes it valid, and asSubclass fails loudly if it is ever not. The converter additionally needs entityType.cast on the result.

Edge cases: a null user must be denied rather than passed to SessionData, where it could cause a NullPointerException. The non-throwing canManage and isRelatedToUser do not guard against null, so I should check how manages and relatesTo treat it. Calling checkPermission with no permissions depends on what hasPermission returns for an empty array, and I should confirm that it denies. Passing null as the internal name still skips the lookup, as before.

Tests should cover several cases. checkPermission should pass when at least one listed permission is held and throw when none is. checkManagesUser and checkRelatesToUser should throw for null and for unrelated users and return the same instance otherwise. The IUser form of checkManagesUser should end in the BasicUser form instead of looping. Finally, looking up an entity by internal name in the converter and the validation should still find or reject it correctly.